The match intelligence test checks the wrong texts when switching between home and visiting teams. It expects "Unbeaten in 5" as the home team's bad news and "Keeper out" as the visitor's good news. It should check each team's real good and bad items, so the test reflects how the screen behaves.

The test opens the intelligence page and checks the rbHome radio button. It then reads tvGood and tvBad, switches to rbVisit and reads them again. It expects "Striker back fit" and "Unbeaten in 5" for home, then "Keeper out" and "Long trip" for the visitor. "Keeper out" is bad news for a team and "Unbeaten in 5" is good news, so those two are probably misplaced. The mock intelligence response the test serves likely puts "Keeper out" in the home bad slot and "Unbeaten in 5" in the visitor good slot. Since the page code needs no change, the fault is in the test's assertions, not in how the page fills the views.

I can fix this by swapping those two expected strings. Home becomes "Striker back fit" and "Keeper out", and visit becomes "Unbeaten in 5" and "Long trip". This keeps both views checked after each toggle. The encryptionGetIntelligence request check that follows stays as it is. I should still confirm the fixture data agrees with this mapping.